The debug analytics event tracker no longer builds against the reworked debug event model, whose fields were renamed and which probably no longer accepts null property values. Recording events for the debug viewer should keep working: name, providers, properties and time all captured as before.

Today trackEvent builds an AnalyticsDebugEvent with name, providers, params and time. A null map becomes an empty map, and nullable values pass straight through. The model now calls those fields eventName, providers, properties and timestamp. Since the tracker's own map is Map<String, Any?>, properties probably takes only non-null values. Renaming the arguments alone therefore isn't enough. I also need to decide what happens to entries whose value is null. I could turn them into a placeholder string, but that puts made-up data into the debug view. Instead I drop them with filterValues and then unwrap with mapValues, where the !! cannot fail because of the filter. I use orEmpty for the null-map case and update the KDoc to say null values are left out.

A test should check four things. A null map gives empty properties. Null-valued keys are absent while the others keep their values. The name and providers are passed through. The timestamp comes from the moment of recording. Other callers of AnalyticsDebugEvent, such as the debug screen that reads the old field names, probably still need a look.